When the grandpa mushrooms scene picks where to walk next, it always takes the first remaining candidate and ignores the weights the candidates carry. The walk choice should follow those weights, so the scene varies as intended instead of repeating the same target.

Right now the method builds `options` as pairs of a weight and a walk target, then always takes `options[0]`. It reads the weight into `selectedWeight` but never uses it, so whichever candidate survives filtering first always wins. The weights were computed for a reason, and ignoring them makes the behaviour predictable and repetitive. The fix is to draw one option in proportion to its weight. There is already a weighted picker in the v4 package, `WeightedRandom`, which takes an array of pairs and returns the picked value. Using it with `options.toTypedArray()` is simpler and more consistent than hand-rolling a cumulative-weight loop with `RandomUtil`.

One edge case stays the same: if every candidate was filtered out, the method still fails on an empty list, so I'm keeping the comment that says an empty list throws. How `WeightedRandom` itself fails on an empty array still needs a look. I should also check how it treats zero weights. A test should seed or mock the randomness and check two things: with a single option, that option comes back, and over many draws the frequencies roughly follow the weights.